When a list page loads its items through SimpleListItemsPresenter, the results can be handed back off the main thread, so the page's views get updated from a background thread. The loaded sections should always reach the page on the main thread, so the list fills in reliably without thread-related crashes.

Right now, when the list is empty and there is no active subscription, the presenter calls showLoading() and then subscribes directly to loadSections(). The SuppressErrorSubscriber's call(List<T> items) then runs on whatever thread the Single emits on. Subclasses probably load on an I/O or computation scheduler, and nothing here switches back. So the code that fills the page's views can run off the UI thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) between loadSections() and subscribe, which needs the rx.android import.

I could require every loadSections() implementation to emit on the main thread itself. But then each subclass has to remember to do it, and the base class is the one place that knows the result goes to views, so it should own the thread switch. If an implementation already emits on the main thread, the extra observeOn only adds a post to the main looper. That costs little and still works.

Errors still go to the suppress-error subscriber, and now they also arrive on the main thread. The mSubscription bookkeeping stays as it is. A test should use a loadSections() that emits on a background scheduler and check that call() runs on the main looper, for example with Robolectric or a plugin hook on the main-thread scheduler.